On the special-event purchase screen, the response handler treats the result as a banner carousel. It never shows the user's payment entries. When a consultation is pending, it scrolls a list instead of opening that consultation's reservation certificate. The screen should list the payments, swap the list and the empty state correctly, and open the certificate when a consultation is pending.

Today the consumer first skips everything on a null response. If getBanners() is non-null and non-empty, it submits the banners to bannerAdapter. It then sets placeholderView to 4 (INVISIBLE) and bannerView to 0 (VISIBLE), and scrolls to pendingPosition when that is above 0. Otherwise it does the reverse visibility swap. The fragment it targets shows purchases, so it should read getPayments(), feed the fragment's adapter through setItems, and toggle container and recyclerView. When consultationId is above 0, it should call showReservationCertificate instead of scrolling.

I keep the control flow as it is. That means the null guard, the non-null and non-empty check, the strict greater-than-zero test, and INVISIBLE rather than GONE, so the hidden view keeps its layout space. I only repoint the data and the members. I still need to confirm that those fragment members exist with these names. A test should check that a non-empty payment list hides the container and shows the list. The certificate should open only for an id above 0. An empty or null list should show the container, and a null response should change nothing.